Several UI tests point the application's home folder at a temporary directory through a system property, each with its own copy of the setup and teardown. Some clear the property only at the end of the test body, so a failed assertion leaves it set, and clearing also discards any value that was set before. Tests should share one way of doing this that always puts the property back.

Today PlayerFlagTest declares its own @TempDir home field, sets BoardGameApplication.HOME_PROPERTY at the top of its test, and clears it in an @AfterEach. GameTheoryBookTest, GameTheorySourceChoiceTest and FileSearchTest repeat that pattern. SearchFollowsArchiveTest is worse: it clears the property at the end of the test body, so any failing assertion leaks the temp home into later tests. Clearing instead of restoring also drops whatever value the JVM started with. I want one shared base class in BoardGames.UserInterface that owns the temp home field, sets the property before each test and restores its previous value afterwards, whether or not the test passes.

Each of these tests then extends HomeFolderTest. It drops its own field, its setProperty call and its teardown, and keeps using the inherited home for the logger path and TestApplication.chess. The unused TempDir, AfterEach and Path imports go away where nothing else needs them. HistoricalArchiveTest takes its temp folder as a method parameter, so I leave its structure alone and only make its finally block restore the earlier value. The property has to be set before the application is built, which is why a @BeforeEach in the base is needed rather than a lazy set. The existing assertions stay as they are.